In the photo pick preview screen, the user's position and selection are lost when Android destroys and recreates the activity, for example on rotation or after process death. The screen should come back at the same photo with the same selections. Separately, toggling the check on a photo does not update that photo item's own selected state, so the item and the selection list can disagree.

Right now the activity keeps currentPosition and the selectedPaths list only in fields. Its startup state comes from the launching intent's extras. When the system recreates the activity, it starts again from those original extras, so the user's progress is gone. To fix this I'll override onSaveInstanceState. First I copy all the intent extras into outState, so every original parameter survives. Then I overwrite "params_preview_position" with currentPosition and "params_selected_paths" with selectedPaths. Reusing the same keys as the incoming parameters is probably cleaner than adding new ones, because the restore path can read one bundle either way. I still need to check that onCreate actually reads from savedInstanceState when it is non-null, not only from getIntent().

In the check-change path, selectedPaths is updated, but in that branch photoItem.selected is never set. I'll assign isChecked to it there so the item's flag stays consistent with the list. A test should rotate the screen after moving to another page and toggling some checks, then assert that the page index, the checked states and the finish button's enabled state all return as they were.